The coordinate transformation class spells out the full package path of the geometry point type on every parameter, return type and local variable. The same happens in the north-finding class and throughout the geometry classes, including their equals and hashCode methods. This makes signatures long, wraps them awkwardly and hides the conversion logic under repeated package noise. I want these classes to refer to the point type, and to the other geometry and utility types they use, by simple name. Behaviour, public method signatures and results must stay exactly as they are, so existing callers are unaffected.

Right now HCCorrdinate, in the HCCorrdinateTransformation package, writes com.belritor.hcalgorithm.HCGeometry.HCPoint in full everywhere. That covers HCCorrdinate5_23_North_1 and HCCorrdinate5_23_Custom, the single parameter of getTwoPointsAngle_2, getCustomizedCoordinate and getGeographicCoordinate, and every local such as CustomPoint, LatPoint, opoint and LongLatPoint. Nothing about the maths depends on this. The shared R of 6378137, the cosine of the origin latitude and the rotation by DirectionAngle are all separate from how the type is spelled. It is purely a readability problem: multi-line signatures that exist only because the qualified name is so long.

HCCorrdinate sits in a different package from HCPoint, so it needs a single-type import of com.belritor.hcalgorithm.HCGeometry.HCPoint, and then every use can become HCPoint. I prefer an explicit import over a wildcard on the HCGeometry package. The class only needs the one type, and a wildcard would pull in HCLine, HCSector and the rest for no reason. HCFindNorth is in the same situation, but it also constructs an HCGeometryLib, so it gets two explicit imports. The classes inside HCGeometry itself (HCPoint, HCLine, HCSector, HCTriangle, HCRectangle) need no import for their siblings. There I just drop the package prefix, including in the instanceof checks and casts in equals.

The same cleanup applies to java.util.Objects.hash in the hashCode methods of those geometry classes. Each of those files gets an import of java.util.Objects so the call reads Objects.hash. HCPoint already imports android.graphics.Point, whose simple name differs, so the new import does not collide with it.

The one edge case is name resolution. A single-type import shadows any same-named type in the importing package. If HCCorrdinateTransformation or HCFindNorth declared its own HCPoint, the meaning of the simple name would not shift, because the import would shadow that class. I believe no such class exists, but it still needs a quick check. A clash with a type declared in the same compilation unit would fail to compile, which is harmless. Beyond that, the compiled signatures stay the same, because erasure and descriptors use the fully qualified name either way. Callers of getCustomizedCoordinate, getGeographicCoordinate or findNroth therefore see no difference in source or binary terms.

I keep this strictly to names. The comments, the Chinese documentation, the method names and every expression stay as they are. Mixing a logic change into a sweep that touches this many lines would make it hard to review. Each touched file has to keep compiling on its own, so the imports have to go in everywhere a prefix disappears, not just in HCCorrdinate.

For tests, the main guarantee is that the project compiles and existing behaviour holds. A round trip through getCustomizedCoordinate and then getGeographicCoordinate with the same ox, oy and angle should return the starting longitude and latitude within a small tolerance. HCCorrdinate5_23_North_1 followed by HCCorrdinate5_23_Custom should do the same. getTwoPointsAngle_2 should still give 0 for a point on the positive Y axis. The equals and hashCode contracts of HCPoint, HCLine, HCSector and HCTriangle should hold too: equal fields give equal objects with equal hashes. That pins down that the instanceof and cast rewrites did not change the comparisons.